Reusing one converter instance gives wrong text. A second call to the Malayalam, Bengali or Gujarati converter, or to Grade 2, returns earlier output along with the new result. Grade 2 also mishandles two cases. A capital sign before a code that is not a single-letter contraction loses the word, so "Ow" never comes out. Cell 260 should read as "bb" inside a word and as a semicolon at the word's end. Each call should return only its own text.

The Malayalam, Bengali and Gujarati converters each keep a `word` StringBuilder as a field. Each entry point clears its token lists, but never clears `word`, so a second call appends to the first result. The Malayalam comment on the `word` field even says so. Grade2Conversion has the same problem with `complete_word_list` and `new_line`. The fix is to reset these at the start of each call. I could build a fresh instance for every conversion instead, but callers already hold these converters and reuse them.

In Grade 2, a word starting with 202 sets `flag = 1` whether or not the second code is in `single_letter_contraction`. So 202 22A skips the code-by-code loop and produces nothing. The flag should be set only on a table hit. For 260 outside number mode, I will follow the existing 240 colon branch: call alp_decode when the code is inside the word, and append ';' when it is the last code. The tests should call each converter twice in a loop, and should check "Ow " and "abba a; ".